The progress screen's tests never cover a stored score so small that it gets no bar. Such a score should simply not be drawn, and it must stay in the score table rather than be dropped. Without a test pinning both, a later change could quietly lose it.

The test's setup stores three game-0, level-5 scores (500, 300, 400), one level-1 score and one game-1 score, then checks the bars the progress screen draws as the player switches games and modes. I add a fourth game-0, level-5 score of 20, stamped 500 so it is the oldest. The expected bar lists already in the test must still hold. That only works if this score is too short to draw a bar, probably because bar length is scaled against the larger scores. I still need to check how the bar code sizes and filters entries, to be sure 20 really falls below its cut-off and is not turned into a thin bar.

The other half is persistence. After the last click, when the bars list is empty, I ask the database for game 0, level 5 best scores with a limit of 10, well above the four stored, and expect a count of 4. That pins down that skipping a bar never deletes the row. If the progress code ever started purging tiny scores, this check would catch it.